The order history list adapter extends an unclear class, `e`, imported from the paging package, instead of the library's public paging adapter. The adapter should build against the public Paging API, so the order history screen compiles and pages items reliably across library updates.

Right now `OrderHistoryListAdapter` imports `androidx.paging.e` and extends `e<OrderHistory.OrderHistoryItems, OrderHistoryListAdapter.OrderItemViewHolder>`, passing `diffUtilItemCallback` to it. That name is unclear and is not part of the paging library's documented surface, so the adapter depends on something that can vanish or change meaning with any version bump. The constructor shape, two type parameters plus a DiffUtil item callback, matches `PagingDataAdapter`, so that is the class it should extend. Swapping the import and the supertype keeps the type arguments and the callback exactly as they are.

Other places in the project probably refer to the same odd paging names, for example a call to submit paging data or a load-state listener. Those still need a look. A test should confirm that the module compiles, and that submitting a small page of `OrderHistoryItems` binds rows through `OrderItemViewHolder` using `diffUtilItemCallback`.